When a book with a Chinese filename such as 三国演义.txt is uploaded through the WiFi transfer page, it does not come through correctly. Browsers send the filename as UTF-8, taken from the page's charset, and the part's Content-Type carries no charset. The saved file, the shelf entry's name and ID, and the WiFi book list all need to keep the original Chinese name. Users of Chinese e-books rely on that name to recognise their books.

The existing test posts a multipart body with the ASCII filename sanguo.txt, so it never exercises non-ASCII names. The body content 滚滚长江东逝水 already round-trips as UTF-8 bytes. The filename, though, comes from the Content-Disposition header. Probably the upload server decodes the multipart headers with a default single-byte charset, such as ISO-8859-1, when no charset is given, and that garbles the UTF-8 bytes of 三国演义. The fix belongs in the server's multipart parsing. It should treat the header bytes, especially the filename, as UTF-8, since that is the page's encoding and browsers follow it. It should not rely on a charset parameter in the part's Content-Type, because browsers do not send one. Re-encoding a mis-decoded string after the fact is fragile, so I would rather decode correctly in the first place. I still need to check where the filename is extracted and how the destination path is built.

The test should send a UTF-8 filename without any charset on the part. It should then assert several things: the Book's mName equals 三国演义.txt, mBookID starts with 三国演义, mPath ends with /book/三国演义.txt (so the file is really written under the Chinese name), the content still reads back as the UTF-8 text, and the list item in wifi_book_list shows the Chinese name.